When an FFS file can't be read, the data object is still built. The read failure is only printed to stderr, and the parser hands back null. Construction then either fails later with an unrelated exception, or it quietly yields an object built from missing data. Callers can't tell that loading failed, so they can't show the user a proper message. The reader is also not closed if reading throws partway through, and the OBJ export writer has the same leak. Read errors should reach whoever constructs the data, and streams should always be closed.

Right now parseFFSFileToMatrix opens a BufferedReader on the file's URL inside a try block and calls br.close() only at the end of the happy path. On an IOException it logs to System.err and returns null. The comment there admits the null only makes computeDatMatrixFromFfsMatrix throw when rows are expected, which is when numberOfColumn and numberOfLine are both above zero. Otherwise the failure passes silently. Either way, the constructor FFSData(String, double) finishes or blows up with something that isn't an IOException, and nothing tells the caller the file couldn't be read. The reader also leaks whenever readLine throws, because close is skipped.

My fix is to let the IOException travel. I'll keep the stderr log line and rethrow the same exception. Then parseFFSFileToMatrix, initialize and the public constructor each declare throws IOException. I could wrap it in an unchecked exception instead, but a checked one makes every caller face the failure, which is the point here. Keeping the null return and null-checking in initialize would still leave the caller with a half-initialised object. I'm switching the reader to try-with-resources so it closes on both paths. One detail: the stream from url.openStream() is now opened inside the resource clause. That means a failure to open it is caught and rethrown by the same handler, which is fine. I'm not touching the writing code in writeDataToObj beyond the same resource handling. It currently closes its PrintWriter only after printFacesTo succeeds, so it moves to try-with-resources too, and its Toast on IOException stays as it is. The settings fields are still assigned inside the try before printing, so the comment about getters reflecting the last export still holds.

Adding a checked exception to a public constructor breaks every call site of new FFSData. Those callers need a look, and each has to catch or declare IOException and decide what to show the user. I also need to check whether any code relied on the null-return path.

A test should pin down two things. Constructing FFSData from a path whose stream fails to open or read must throw IOException, not NullPointerException or some other error. A well-formed file must still produce the same rawMatrix and dataMatrix as before.